The seller's mobile number on a product is stored and read through accessors named "discount", though the value has nothing to do with discounts. Anyone who reads the product details screen, the favorites screen or the database code will likely take it for a price reduction. Please make the mobile number go by its real name everywhere it is set or read, with no change in what users see.

The product details activity fills a Product from JSON in two parsing blocks. In each, the "product_mobile" value goes into setDiscount. The contact dialog then shows getDiscount in both the phone and SMS text fields. The same misnaming appears across Product itself, where the field is discount but commented "mobile". It also appears in the add and edit activities, the DatabaseHelper insert, update and read paths for products and favorites, the click listeners that build the SMS and call intents, and the intent extra "PRODUCT_MOBILE". I could just add a clarifying comment next to the Product field, but the wrong name would stay at every call site.

I'll rename the field and its accessors on Product to mobile, getMobile and setMobile. Every caller has to change together or the build breaks, including files I'm not editing here. The JSON keys, database columns and intent extra names stay as they are, so stored and transmitted data are unaffected. A remaining call to getDiscount or setDiscount anywhere will fail to compile, which catches misses. The stock and rating fields, which actually hold email and about, are similar misnomers I'm leaving for now. A test should check that parsing a product JSON puts "product_mobile" into getMobile and that the contact dialog shows it.